The location helper and the screens that listen for location results refer to the Baidu location SDK through short, unclear names such as g_2, c_2, i, and methods like a, b, h. Nobody can tell which option is being set or which call starts or stops positioning, and implementers have to override a method called a. The helper and its listeners should use the SDK's normal, readable API, including BDLocationListener, while keeping exactly the same configuration and start/stop behaviour.

Today the LocationHelper constructor stores the listener, builds a g_2 client from the context, registers the listener with b(listener), and calls configure(). start() calls h() and stop() calls i(). configure() builds an i option object and makes a row of calls: several overloads of a (mode Hight_Accuracy, the string "gcj02", 0, true), then b, c, e and f with true, and i, h and j with false. It then passes the option to the client through a(option). The overloaded a makes this especially hard to audit.

I am moving the helper onto the SDK's named classes: LocationClient, LocationClientOption and BDLocationListener. I am keeping the public fields and the constructor shape, because holders reach the client and listener directly. The risky part is the option mapping. Each call has to land on the same setting with the same value: location mode, coordinate type gcj02, scan span 0, need-address, open GPS, location notify, location describe and POI list all on, and ignore-kill-process, ignore-cache-exception and simulate-GPS all off. I am leaving the odd spellings Hight_Accuracy and SetIgnoreCacheException as they are, since I believe they are the SDK's own names. Adding comments next to the cryptic calls would leave every caller still implementing a method named a, so I am not doing that.

X5WebFragment implements the listener interface, so it switches to BDLocationListener and renames its empty callback to onReceiveLocation. Any other implementers of the old interface still need a look. A test should build the helper and check the option held by locationClient for each value above. It should also confirm that a registered listener receives onReceiveLocation.